The codebase is full of misspelled identifiers that make it harder to read and search. Examples are a field named `mAcitivity`, a public getter `GetRecordedVieoButton` on the main menu and both fragment host activities, a `potraitView` method on the live stream fragment, `redVideoFrag`, `bntenable`, `fourthtextvie1w`, `functioname`, and a log line reading "RecordedVedideoList". I want these names spelled correctly everywhere they appear, including every caller. Behaviour must not change: the same tabs, orientation handling, back navigation, receivers, and log output apart from the corrected word. Correct names make grepping and future maintenance reliable.

In this activity, the field holding the activity is spelled `mAcitivity`. It is assigned in `onCreate`, used there to register the `refreshLiveStream` and `getOrientation` receivers, and used again in `onDestroy` to unregister them. The back-press path calls `lsf.potraitView(portmargin)` for portrait in one branch, and in the other branch checks `GetRecordedVieoButton()`, which casts `getParent()` to `MainMenu` and delegates to the parent's getter of the same misspelled name. None of this is a functional bug. The misspellings are public API names, though, so they spread into every caller, and anyone searching for "Video" or "portrait" misses them.

I'll rename them consistently. The field becomes `mActivity`, which also matches the sibling recorded-video activity that already uses that name. The getter becomes `GetRecordedVideoButton` on `MainMenu` and on both fragment activities. The fragment method becomes `portraitView`. I'm keeping the existing leading-capital style for `GetRecordedVideoButton` rather than moving to Java camelCase. Changing the casing convention at the same time would widen the rename without any clear gain and mix two kinds of change together. Pure spelling fixes stay easy to review.

The method renames only compile if every call site moves in the same pass. That means `EventLogFragment` and `RecordedVideoListFragment`, which both call the getter on each host type, and `LiveStreamFragment`, where `portraitView` is defined and also called from its configuration-change and orientation handling, next to the local `widthPotrait`. The local names `bntenable`, `fourthtextvie1w` and the `logHeap` parameter `functioname` are private, so fixing them affects nobody else, while `redVideoFrag` is a package-private field. The only user-visible text that changes is the "PerformRefresh RecordedVedideoList" debug log line. Other files probably contain more of these misspellings, and layout XML or reflection could reference some of these names, so I still need a project-wide search before I'm done.

I'm deliberately keeping the logic as it is, even the odd parts. One example is `onDestroy`, where the null check covers only the first unregister call, and the whole block sits inside an empty catch. Tightening that belongs in a separate change. Since nothing should change behaviourally, the real check is that the project builds cleanly. After that, a quick pass confirms that back navigation from the recorded-video button, portrait and landscape switching on the live stream screen, and receiver registration and unregistration all behave exactly as before.